In TransFragment, the helpers that show and hide the action-bar "add contact" and "reply" buttons all keep the looked-up ImageButton in a local named mRemoveMessageBtn. That name is a leftover from the remove-message helper and does not describe what these methods handle. Anyone reading or debugging the action-bar code has to stop and check which view is really in play. The local variables should be named for the button they hold. The app's behaviour must stay exactly the same: same view IDs, tags, visibility changes and click listeners.

Each of these methods in TransFragment looks up a view by ID from getActivity() and casts it to ImageButton. hideAddContactButton, showAddContactButton, hideAddContactFromMessageButton and showAddContactFromMessageButton use R.id.actionbar_add_contact_btn. hideReplyToMessageButton and showReplyToMessageButton use R.id.actionbar_reply_btn. In every one of them the local is called mRemoveMessageBtn. The name was probably copied over from a remove-message helper along with the lookup code. The result is that code clearly acting on the add-contact or reply button reads as if it acts on a remove button. The comment in showAddContactFromMessageButton about the listener the hide methods clear also sits next to a name that suggests a different control.

The fix is a plain local rename. I use mAddContactBtn in the four add-contact methods and mReplyBtn in the two reply methods. The names match the resource IDs each method looks up, so a reader can link variable and view at a glance. I keep the existing "m" prefix even though these are locals, not fields. A different convention would be a wider style change and does not belong in this cleanup.

I could also pull the repeated lookup-and-cast into a small helper, or store the buttons as fields. Both are possible, but they change structure and lifecycle. Caching a view reference taken from getActivity() in a fragment can go stale across activity recreation. The current code avoids that by looking the view up fresh on every call, and I want to keep that. So this step is only about names.

Nothing about behaviour should change, and I need to keep it that way. The lookup IDs stay the same, and so do the setTag calls with null or the message string. The setVisibility values, View.GONE and View.VISIBLE, stay the same. The setOnClickListener calls keep their targets: this, null, or the anonymous listeners. Since these are method-local variables, no other file can refer to them. The inner anonymous listeners in the show methods take their data from the final parameters contackTurId, startFragment, contactTurId, contactName and orgMessage, not from the local button. So the rename cannot break the closures. I should check that none of the anonymous onClick bodies mention mRemoveMessageBtn by name, and rename any that do. I also need to make sure the real remove-message helper elsewhere in the class keeps its own mRemoveMessageBtn local, because there the name is correct.

The misspelled contackTurId parameter is also untidy. Renaming it is safe only if every use inside the method, including inside the anonymous listener, is renamed too. I'll leave it for now to keep this change narrow, and flag it separately.

No new test is strictly needed for a local rename, and the compiler will catch any use I miss. If there are instrumentation tests around the action bar, they should confirm three things. Showing the add-contact button makes actionbar_add_contact_btn visible with the message as its tag. Hiding it clears the tag and the listener and sets it GONE. The reply button likewise toggles visibility and has its listener set and cleared. Those checks pin down that behaviour stays the same.